The sync progress and completion notifications crash the app when it targets newer Android versions, because those platforms reject notification PendingIntents created without a declared mutability. Syncing should show its notifications again without crashing.

NoticeBarSyncTask builds two notifications, one while syncing and one when the sync finishes. Each gets a PendingIntent from PendingIntent.getActivity with an empty Intent and a flags value of 0. Newer Android releases require every PendingIntent to say explicitly whether it is mutable. Passing 0 says neither, so getActivity probably throws and the sync task fails before the notification is shown. Nothing needs to fill in or change these intents later; they only serve as contentIntent. So I mark both FLAG_IMMUTABLE and leave the request code, the empty Intent and the rest of the setup as they are. FLAG_MUTABLE would also be accepted, but nothing here needs it.

The same problem exists in BaseEditActivity's recording notification. There I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT instead of replacing it, so its update behaviour stays the same. Other getActivity, getBroadcast or getService calls in the project probably need the same check. A test should start a sync on a device running a newer release and confirm that both notifications appear without an exception.